Each proxy refresh currently deletes the per-prefix proxy set (such as proxies:https://x.test) for any prefix that receives no proxy in that run. A single thin or partial answer from the proxy source can therefore wipe routing for a prefix that was working. The refresh should only write sets for prefixes that get proxies in that run and leave other prefixes' sets alone.

Right now ProxyManager.manage() takes the proxy list from its supplier and groups hosts by preferred country. It writes a proxies:<prefix> set per target prefix and a proxy:<host> hash holding port, user and password with a positive TTL. It then also clears the set of any prefix that got no proxy this time. The test pins that last step by feeding two answers through a Deque and calling manage() twice: after the second run, proxies:https://m.test holds only h1 and proxies:https://x.test no longer exists. I want to drop that cleanup pass in ProxyManager, so a missing prefix simply isn't touched, rather than tuning when it fires.

The test then needs only one answer. A plain lambda returning the four proxies replaces answers::poll, which leaves the ArrayDeque and Deque imports unused. The second manage() call and its assertions go away. What stays pinned is the grouping by country, including the proxy with a null country, plus the h4 hash fields and its positive TTL. One edge case needs care: a prefix's set can now keep a host whose proxy:<host> hash has expired. I still need to check that whatever reads these sets copes with a member that has no hash.